The one-click login request still calls the old `oneLogin` method on `ApiClient`, both for the LiveData path and the Rx subject path. The API client now exposes renamed PNS login calls, so this request has to move to them. Callers also need a plainly named entry point that starts the one-click login.

Right now `OneLoginRequest.requestWithJson` passes the JSON element to `ApiClient.getInstance().oneLogin` and posts the result to `liveData`. `subscribeOneLogin` calls the same `oneLogin`, but feeds `subject::onNext`, so only Rx subscribers see that result. The client methods across these request classes are being renamed, and the other requests are moving to new names in the same sweep. I'll point the LiveData path at `loginByPns` and the subject path at `loginByPnsAlt`.

I'm assuming the two paths really are meant to hit different client calls. That deserves a check in `ApiClient` before I rely on it. I'll also add `requestOneLogin`, which just delegates to `requestWithJson`. It follows the wrapper pattern going into the sibling requests and gives callers a descriptive name without changing the overridden method. A test should confirm that `requestOneLogin` results reach `liveData` and that `subscribeOneLogin` results reach only the subject.